Tapping a website field in the details view opens a wrong or broken page whenever the URL has uppercase letters in its path, query or fragment, because the whole address is forced to lowercase first. URLs should open exactly as entered, with the "http://" prefix and scheme handling still working regardless of case.

In the case 1 branch, the value is lowercased and trimmed before the scheme check, and the lowercased string is what gets parsed into the Uri and sent with ACTION_VIEW. The lowercasing is only really needed so that the "http://" and "https://" test is case-insensitive. It mangles everything else, since paths, query values and fragments are case-sensitive on many servers. I'll keep the trim but do the lowercasing only inside the startsWith comparisons, so the stored value keeps its original case.

That creates an edge case: input like "HTTP://Example.com" now skips the prefix and keeps an uppercase scheme, which intent resolution may not match, because scheme matching is case-sensitive. Calling normalizeScheme() on the parsed Uri lowercases only the scheme and leaves the rest alone. A test should check that "Example.com/Path?Q=A" opens as "http://Example.com/Path?Q=A" and that an uppercase-scheme URL ends up with a lowercase scheme and no second prefix.